Two tests in ShortStoryReaderTest repeat the same setup step by step. Each opens the first story, waits for the 收起 (collapse) button on the reader to become visible, and taps it to bring up the story list. The duplication makes the tests harder to read and means every copy has to be edited if that setup changes. The tests should state their intent with one shared setup, and their behaviour should stay exactly the same.

Right now theStoryListOpensAnotherStory and theStoryListsBackArrowLeavesTheReader each do the same four things. They call readStory(0), take reader.mViewBinding.collapseBtnComp, use app.waitFor until its visibility is View.VISIBLE, and then app.tap it. Only after that does each test get to what it actually checks: one confirms that storyCollapseComp is visible and opens another story, the other taps llBack and asserts that the reader is finishing. The sibling reader tests are being reworked the same way, pulling repeated open-and-wait steps into small named private helpers, so I'll do the same here. I'll add a private helper that reads story 0, opens its list with the 收起 button and returns the ReaderActivity, documented in a line that says what state it leaves the reader in.

I'll keep the order the same: wait for visibility first, then tap. Tapping a view that isn't yet visible could flake, so the helper has to keep the wait and not just tap. It returns the reader and not the list, because one test reads storyCollapseComp while the other reaches into its binding for llBack, and both need the reader for later assertions and cleanup. No production code changes. The existing assertions stay as they are, and they already pin down the behaviour: the list is visible after the tap, and the back arrow finishes the reader. Any other test that repeats this sequence probably deserves a look to see whether it can use the helper too.